The skill selection screen can crash when the skill list request finishes after the screen has been closed and the presenter unbound, because the callback still tries to update the view. A late successful response should then simply be ignored, without a crash.

The presenter's request callback checks whether skillSelectionBean is null or its applySkillInfoList is empty. In that case it shows the "请求失败" toast. Otherwise it calls initSkillSelectionList on iSkillSelectionView. Meanwhile unBind sets iSkillSelectionView to null, and its own comment admits that the callback does not check for that. So a response that arrives after unBind leads to a null dereference. The cause is that the request can outlive the view, and nothing guards the reference at the point of use.

The smallest fix is to turn the plain else into an else-if that requires iSkillSelectionView to be non-null. Then a late success is dropped quietly. The failure branch keeps showing its toast as before, because that branch never touches the view. I also update the unBind comment so it matches the new behaviour. Cancelling the request inside unBind would be another route, but I would still need to check whether the request API supports cancelling.

A test should call unBind, then deliver a non-empty applySkillInfoList and assert that nothing is thrown. A second test should deliver the same list while the view is bound and assert that initSkillSelectionList is called.